When the birthday wish templates page opens, the list does not start at its first template. After the first page of 20 arrives, the list sits on the "load more" row at the bottom, so the next page is fetched straight away without the user scrolling. Users land mid-list, and paging runs ahead of them. The first page should show from its top, and the next page should load only when the user actually scrolls to the end. Paging should still stop once the templates run out.

In TemplateListFragment the list gets a LinearLayoutManager, the adapter and a scroll listener that asks for more near the end. The adapter probably holds the load-more row before any templates arrive. When the first page is inserted at position 0, in front of that row, the layout manager keeps its anchor on the row that was already showing. So the load-more row stays in view and the next page is requested at once. The current test even writes this down as expected ("the first page of 20 asks for the next at once"). It then forces scrollToPosition(0) and a manual measure and layout before clicking a thumbnail, which hides the wrong starting position.

I'd rather fix this in the shared base fragment than in each page. An AdapterDataObserver on the adapter can scroll to position 0 whenever items are inserted at positionStart 0. Later pages append after the existing rows, not at 0, so they won't jump the user back to the top. A reload that inserts at 0 would return to the top, which seems right. Changing the scroll threshold or hiding the load-more row until data arrives would also work. But both touch more of the paging logic, and they don't address the anchoring itself.

The test should follow what a user sees. It waits until 20 templates are in, loading is done and rows are laid out, then idles the main looper. It checks that the first child is adapter position 0 and that pageStart is still 0, so nothing was prefetched. It clicks that first thumbnail. Only then does it scroll far down and wait for 24 templates, pageStart 20 and isExhausted(). Finally it checks that the started intent opens TemplateEditActivity with "square_01.png" as the thumb.